Some parameter names in the shared base activity are unclear or misspelled. callTelcut takes a vague `str` for the dialog's message text, and the EventBus handler onGetMessage names its event `even`. These make the code harder to read. They should be given descriptive names without changing what either method does.

In BaseActivity, callTelcut(Context, String str) shows at most one push dialog and writes `str` into the telContent TextView. onGetMessage(EventBusEntity even) hides the waiting dialog and, when getCode() equals "401", opens LoginActivity, cancels OkGo requests and finishes. Nothing is broken. The names just hide intent, and `even` reads like a typo. I'll rename them to `content` and `event`. Parameter names are not part of the Java call signature, so callers and the EventBus subscription are unaffected.

MainActivity gets the same treatment. `position` actually holds the "businessid" extra from onActivityResult, so it becomes `businessId`. `getBusinessPage`, which is really the first message, becomes `firstMessage`, and I'll update the comment that mentions `position`. The existing note that a null code throws in onGetMessage stays true after the rename; guarding against it is separate work. There is no behaviour to test beyond confirming the project still compiles and the 401 path and the dialog text work as before.